Generated list deserializers name each list element `col0`, which reads as if it were a collection rather than a single element. That is misleading to anyone reading or debugging the output. Element locals should have a name that plainly marks them as one list element. The same rename should apply to every generated service, so the code stays consistent.

In `deserializeBatchGetThreatsOperationBody`, the `notFound` and `threats` branches loop over `hasNextElement()`. For each entry they bind a local `col0`, which holds the deserialized value (a string, or the result of `deserializeThreatDocument`); when `nextHasValue()` is false, a `DeserializationException` is thrown instead. They then `add(col0)` into the `buildList`. The "col" prefix suggests a collection, but the variable holds one element. Nested lists would make that confusing. I'll rename it to `el0`, keeping the numeric suffix so nesting depth still gets distinct names.

This is purely a naming change. The null-rejection logic, the exception messages and the list building stay exactly as they are. These files are probably produced by a shared generator, and the artifact-metadata deserializer carries the same pattern. So I'll make the rename in the generator and regenerate, not hand-edit one file. Tests that compare generated text likely need their expected output updated to `el0`. Runtime behaviour tests should pass unchanged.